There is no test covering the manager's view of subordinates' photo records when it is filtered by day. If a manager opens the filter, picks a start and end date of today and confirms, the list should show only today's photos. The request should carry the chosen start date. Picking an end date before any start date should be refused with the message "请先选择开始时间". This behaviour needs a regression test so it stays correct.

The photo tests already sign in as sales staff and managers, seed photos through faces().addPhoto, and wait on rows in the xlistview. Nothing drives the date filter that opens from the title's right-hand text view. That filter hands off to a calendar activity for each date. The shared base class has no way to pick a date in that calendar, so I'm adding pickDay to it. It finds the GridView item whose text ends with "." plus the yyyy-MM-dd day, clicks it, and returns the result to the parent. I'm also adding a day(offset) helper so that dates are relative to today and never hard-coded. Both go in the base class because other screens probably use the same calendar.

The test seeds one photo for the sales user at Store.now() and one at 09:00 yesterday, using nanoTime-unique remarks so rows can't collide. It confirms both rows show, opens the filter, and taps the end date first to check the toast. Then it sets both start and end to today, checks the end-date text, and confirms. After returning the result, it waits for today's row to remain and yesterday's to vanish. Last, it asserts that the 1010400 call's timeStart parameter equals today. That check pins the request down as well as the client-side list contents.